Several Robolectric tests reach into the local API server's private `data` field with hand-written reflection code: they look up the declared field, force it accessible, then cast the result. This boilerplate is repeated in more than one test. It is noisy and ties each test to the server class by name. The tests should read the field in a shorter, uniform way, with the same behaviour.

Today `detailsKeepTheirLabelsWhenTheUserComesBack` calls `getDeclaredField("data")` on `localserver.ApiServer`, calls `setAccessible(true)` on it, casts what `field.get(AppHost.server)` returns to `JSONObject`, and then puts an "author" value with special characters on the first event. `servicesTakeBuiltInAppsAndKeepTheListForADay` in the services settings test does the same three-step dance. The project already runs on Robolectric, which ships `ReflectionHelpers.getField`. That helper takes the instance and the field name, handles accessibility itself, and returns a generic type. So I can collapse the steps into one call, and I don't need to pull in a new library or write a shared test utility.

In this file I keep the explicit `JSONObject` cast, because the call is chained straight into `getJSONArray`. In the other test the generic return type is inferred from the assignment, so no cast is needed. I add the import here, and in the other test I use the fully qualified name to match that file's style. Behaviour must stay identical. The existing assertions already cover it: the modified author label has to survive leaving the event details and restarting.